The game's statistics are hard to follow in the code. The counter that records cleared games is named as if it counted moves. The operation that bumps it and the state change made on each card push are named misleadingly too. Names across the game, its saved state and the tests should say what they count and do, with no change to behaviour or to the save format.

Today GameState keeps a `moves` field. It is incremented only in `commitMove`, and the canvas calls that only when `game.isCleared()` is true. The statistics screen already shows that number as the win count and uses it for the win rate. `pushCard` calls `markFinished`, which sets state 3. The comment says state 3 means a card was pushed, so the game is actually in progress. The names contradict the behaviour. I'm renaming the field to `wins`, `commitMove` to `recordWin`, `getMoves` to `getWins`, and `markFinished` to `markInProgress`. I'm also renaming the reused `seedTemp` in load to a neutral `value`, since it also decodes the two counters. The serialized byte layout stays identical, so existing saves still load.

I'm leaving a compatibility alias out. Nothing outside these classes depends on the old names, and keeping them would preserve the confusion. Callers in Game, FreeCellCanvas, GameTest and JobsTest all need updating, including the GameTest method name. The tests should still show three things. A cleared game yields one win. Resetting stats zeroes wins and restarts. A loaded save reports 70000 wins and reserializes byte-for-byte.